The test helper `send`, which fakes a C2DM broadcast and then runs the service it starts, calls `RuntimeEnvironment.getApplication()` three separate times. This repetition makes the helper noisy to read. It should fetch the application once and reuse it, with no change in behaviour.

Right now `send` builds an Intent for "com.google.android.c2dm.intent." plus the first argument. It adds the application's package name as a category and copies each "key=value" argument into an extra, splitting on the first "=". It then sends the broadcast, idles the main looper, takes the next started service from the application's shadow, and builds and runs that service with Robolectric. It waits until the service has stopped itself. Each of the three steps that need the application asks `RuntimeEnvironment.getApplication()` for it again.

I'll read the application once into a local `Application` at the top of the method and use that local for the category, `sendBroadcast` and `shadowOf(...).getNextStartedService()`. It is probably the same instance for the whole test, so behaviour should not change. The `android.app.Application` import is already present in another test file. That file's now-unused `assertTrue` static import is being dropped there, and this class's own imports still need a check for the `Application` type. No new test is needed: the existing tests that call `send` should keep passing unchanged.